Pro-status checking is split across several differently named provider classes that do not all answer the same way. The launcher activity should rely on the same feature-access check as the settings fragment, so pro features appear the same on every screen.

Right now the activity component gives LauncherActivity its own new ProStatusProvider from app.prostatus on every injection. The comment says it is not shared with the instance TalveRaSettingsFragment receives. The settings fragment's injector is moving to FeatureAccessChecker from app.featureflags, and the view models are being pointed at a single injected pro-status type. So the old provider is on its way out, and the launcher should not be the one place still using it. I swap both the import and the construction to FeatureAccessChecker. I keep the fresh-instance-per-injection behaviour that the comment describes. Sharing a single instance could be a follow-up, but it is not needed here.

The proStatusProvider field in LauncherActivity has to accept FeatureAccessChecker. I still need to check its declared type and every place the activity calls through it, because the method names probably differ from the old provider's. The comment still uses the old class name, so it may need rewording. A test should confirm that injecting LauncherActivity sets a non-null FeatureAccessChecker, and that it is a different instance from the settings fragment's.